The task test for a group's task list takes the toolbar controls on trust. It clicks the calendar-mode icon without checking that the icon is visible, has size or shows an image. It never touches the filter control beside the title or the search icon. So a toolbar that draws blank, or a filter or search control that does nothing, would still pass. The test should prove that each of these controls is visible and drawn, and that clicking it reaches what it offers.

Today the task test confirms the assignee on the "Map the route" row. It then looks up R.id.iv_mode on the tool page and calls performClick. It picks the third entry from the dialog's ListView to switch to calendar mode. performClick works on a view that is gone, zero-height or has no image, so the test only shows that a listener exists, not that a user could see and tap the control. The filter beside the title and the search icon are never used at all.

I'll follow the same pattern I'm adding to the note list test. First, find acc_713_filter_layout and assert that it is shown and has height. Its first child is probably the arrow ImageView, so I'll assert that child has a drawable. That cast to ViewGroup and ImageView assumes the layout's shape, which I should check against the layout file. Clicking it should bring up the filters, and I'll wait for the bdt_650m_2_filterMenu_discarded text and then dismiss the latest dialog. Next, the search icon, found through EventTest.icon by its abs_system_button_search label, should open BDD749M1PostSearchActivityNew_, which I open and close. Finally I'll hold iv_mode as an ImageView and apply the same shown, height and drawable check before clicking it.

Order matters. The filter dialog has to be dismissed before the mode dialog opens, because the mode step reads ShadowDialog.getLatestDialog(). The search page has to be closed so that toolPage(group) still finds the list afterwards. The test needs new imports for ViewGroup and ImageView.